Several robustness problems show up in the config exporter during builds. If writing i4jparams.conf fails partway, the output file handle is left open. The same happens to extension JAR files when reading their manifests or copying messages throws. A merged project link whose target cannot be resolved causes a failure instead of being tolerated. And message properties are written using the platform's default charset, so non-ASCII text turns out differently depending on the build machine. Export should release files on every path, tolerate unresolved link targets, and write messages in a consistent encoding.

Right now the exporter writes i4jparams.conf by calling xmlOutputter.output on a FileOutputStream and then closing it on the next line. Any exception from output skips the close. The extension handling has the same shape. It opens a JarFile, runs processExtensionManifest on the main manifest and on META-INF/extensions.mf, calls copyMessagesFromJar, and only then closes the jar. A failure in any of those steps leaks the handle. On Windows that probably also keeps the jar locked. There is already a try/finally around this block, but it only pairs onDone with onMessage and does nothing for the jar.

I'm fixing both leaks with nested try/finally blocks, not by restructuring the method. The outer finally has to keep its current job. Putting jarFile.close() inside that outer finally would mean hoisting the variable and null-checking it. A tight inner try around the JarFile's lifetime is simpler. The extensionsIn stream still closes only on the success path. I'm leaving it alone because closing the jar releases it anyway.

In the link check, MergedProjectLink.getTarget() can return null, probably when the merged project is missing or its bean has been removed. The null then goes into sameLinkTarget and isSameBean, which most likely throws. I'm returning true early for a null target, so a dangling link doesn't block inclusion and the export doesn't crash on it. I'll still look at whether sameLinkTarget has callers elsewhere that need the same guard.

The properties copy writes each key=value line with String.getBytes(), which uses the platform charset. I'm switching to an explicit "UTF-8". I still need to check what the reader of this output expects. If it loads the file with Properties.load, which reads ISO-8859-1, non-ASCII values would come out wrong, and either the consumer or the encoding choice would need to line up. Tests should cover three things. An exporter given a link with a null target finishes without an exception. A message value containing non-ASCII characters comes out as UTF-8 bytes whatever file.encoding is set to. And an exception during manifest processing still leaves the jar file deletable afterwards.